A local variable in the DADD report bean builder is misspelled as ufSevicoType instead of ufServicoType. The typo makes the code harder to read and search. The name should be corrected with no change in behavior, alongside similar typo cleanups elsewhere.

In RGerarDadd, the bean-building code reads the service UF from xmlDocDiverso.getUFServicoType() into a local called ufSevicoType. It is missing the "r". If the value is non-null, its sigla goes through StringUtils.defaultString into setUfPrestacao. Otherwise the else branch runs, and per its comment the service UF ends up empty rather than null. The misspelling probably came from a slip when typing "Servico". It does nothing at runtime, but it doesn't match the getter name, and a search for "Servico" misses it.

The fix is to rename the local consistently at all three uses: the declaration, the null check, and the getSigla call. The variable is method-local, so no other file depends on it. Nothing else in this file needs changing, and the null/else handling stays as it is. Since behavior is identical, compiling is enough to confirm it. An existing test of the prestação UF mapping, if there is one, should still pass. The same kind of cleanup also applies to the pano and esuario parameters in other classes.